The banner ad factory is bound to the whole game API just to read the user's favourite teams for keyword targeting. That makes it awkward to build anywhere else, and in particular from the ad services, where an interstitial slot needs the same keyword-targeted request. The paid-event revenue reporting also needs one shared conversion to cents with the currency. The factory should depend only on what targeting needs, expose its ad config, and offer that paid-event conversion.

Today BannerAdFactory takes a GameApi and reads favorites.favoriteTeamsStore.favoriteTeamIds to build keywords. It walks those ids into a LinkedHashSet of team names, skipping unknown ids and dropping duplicates. Its adConfig is private. I want the ad services to construct the factory per load, and they hold a FavoriteTeamsStore and a TeamRepository, not a GameApi. So I'm narrowing the dependency to a small keyword source, AdKeywords, which carries the store and the team repository. The loop then reads the store's favoriteIds. Keeping the parameter name favorites leaves the rest of buildRequest untouched. I'm making adConfig public so callers can pick the unit key from prefs. I'm not passing that key in separately, because the factory already owns the config.

I also need paid events reported consistently. I'm adding a helper that wraps OnPaidEventListener and converts valueMicros to cents by dividing by 10,000 as a float, passing the currency code along. Callers then don't repeat the arithmetic. AdServices needs a bannerFactory() builder, and the new interstitial loader uses both pieces. A test should pin the micros-to-cents conversion and the currency passthrough. It should also check that keyword building still keeps first-seen order, drops duplicates and skips unresolved ids with the new source.